The generated message classes, starting with CacheRecord, talk to the protobuf runtime through unclear single-letter types and methods (h.m.d.d_2, input.u(), output.Q(), bs.p(), a(), c(), d() and so on). They are nearly unreadable, they can't be checked against protobuf documentation, and they can't work alongside code that expects the standard com.google.protobuf API. CacheRecord should use the standard protobuf-java names for input and output streams, byte strings, parsers, exceptions and the message lifecycle methods. Wire behaviour must stay exactly the same, and so must every field number, presence bit and caching rule.

CacheRecord currently parses in its streaming constructor. It reads tags with input.u(), varints with input.l(), bytes with input.h(), and nested messages with input.n(PARSER, registry). Unknown tags go to h(...) and the class finishes with g(). Serialization runs through c(output) with output.M/E/Q. Sizing goes through a(), which calls static e_2.l/d/p. The initialization check is d(). String fields hold either a String or an h.m.d.c and convert with p(), i() and c.d(...). The behaviour is a plain protobuf-lite message. Only the names hide it, and those names are what block readers and interop.

The fix is a mechanical rename onto com.google.protobuf. CodedInputStream replaces d_2, ExtensionRegistryLite replaces f_2 and InvalidProtocolBufferException replaces h_2. ByteString takes over from c, CodedOutputStream from e_2, Parser and AbstractParser from n_2 and b, and MessageLiteOrBuilder from m_2. Each method maps to its protobuf counterpart: readTag, readUInt32, readBytes, readMessage, writeUInt32, writeBytes, writeMessage, and computeUInt32Size, computeBytesSize, computeMessageSize. The lifecycle methods become isInitialized, writeTo, getSerializedSize and parsePartialFrom. Exception handling becomes setUnfinishedMessage, and the builder's check becomes newUninitializedMessageException.

I'm deliberately keeping the superclass h.m.d.g_2 and the builder base g_2.a_2 for now. Swapping them for GeneratedMessageLite is a larger step that touches every sibling class at once. This does mean the @Override annotations on isInitialized, writeTo and getSerializedSize only compile if g_2 exposes those names. parseUnknownField and makeExtensionsImmutable also have to come from g_2, and newUninitializedMessageException from a_2. I still need to confirm that in the base class. The other message classes in the package, such as PayRequest2, Request and Record40, are moving the same way, and they have to land together because they call each other's PARSER and isInitialized.

Several details must survive unchanged. Every tag value stays the same: 8, 18, 26, up to 122, with 88 and 98 for size and path. Every presence bit stays the same. When a sub-message arrives more than once, it still merges through toBuilder and buildPartial. Repeated items still become unmodifiable in the finally block, whether parsing succeeds or fails. Both wrapping paths must still attach the partial message: a parse error and a plain IOException rewrapped as InvalidProtocolBufferException. In getSerializedSize the local size shadows the field, so field 11 must keep this.size. The UTF-8 getters must still cache the decoded String only when isValidUtf8 holds. The comments that name the old methods need the same renames, so they don't point at identifiers that no longer exist.

I'm rejecting two other approaches. Keeping the old names and adding thin adapters would leave two vocabularies side by side. Regenerating from a .proto is not an option I can rely on here. Once the base class is confirmed to carry the standard names, a direct rename is the smallest change and the easiest to check.

Tests should pin down the following:
- A fully populated CacheRecord, including several items and a trailer, round-trips byte for byte through writeTo and PARSER.parseFrom, with getSerializedSize equal to the written length.
- A field sent twice gets merged.
- An unknown tag is tolerated.
- Truncated input raises InvalidProtocolBufferException with the unfinished message attached.
- A name made of invalid UTF-8 is still returned but never cached as a String.
- build() throws when a present sub-message such as header fails isInitialized, while buildPartial() does not.